Yes/no flags on feeds, such as the live-clipping content flag and the FTP-upload flag, are checked against a bare literal 1 in many services. The meaning of "yes" should be named in one shared place, so these checks read clearly and stay consistent across the code.

In the misc-feed queueing code, a live-clipping feed goes into customLiveClippingQueue only when getContentFlag() is non-null and its intValue() equals 1. Any other value, including null, drops the feed. The same literal 1 stands for "yes" in the NeedUploadFtpFlag checks across the RSS, RBMA, AP, FTP, USAToday and live-clipping services, and in the findAllValidFeeds call of the monitor job. Nothing ties these together, so a reader cannot tell that they all mean the same thing.

I will compare against CommonConsts.COMMON_FLAG.YES.v() and keep the existing null guard and branch structure. The constant lives next to SOURCE_TYPE, which the code already uses, rather than being a local constant per class. Behaviour only holds if YES.v() returns 1, so I need to confirm that, and a test should pin it down. The test should also check that a flag of 1 still queues the feed and that 0 or null does not. Other literal-1 flag checks elsewhere probably need the same treatment and still need a look.